The notification time a user picks on the Notificacao screen has no effect. The daily notification is still scheduled by SplashActivity and SplashMensagemActivity, which never see the chosen "hour" and "minute". The time set on this screen should be the one those splash screens use when they schedule the notification.

Right now Notificacao keeps its settings in getPreferences(Context.MODE_PRIVATE). That file belongs only to this activity. SplashActivity and SplashMensagemActivity read "hour" and "minute" from the default shared preferences when they schedule the daily notification, so they never see what the user saved here. The fix is to store the settings in the same place the readers look. I could point the splash screens at this activity's private file, but two readers already use the default store and there is one writer. So I'll switch Notificacao to PreferenceManager.getDefaultSharedPreferences(this) and import android.preference.PreferenceManager. The code that writes the 06:30 defaults on first run stays as it is.

One edge case: a user who already saved a time keeps it in the old private file, and the new code no longer reads that file. I'm not migrating it, so such users probably see the defaults once. A test should save a time through Notificacao, then run the splash path and check that the scheduled work's initial delay matches that hour and minute.